The preview binder base class and the shoot-same shutter classes built on it only accept the concrete CameraApiController2. That ties preview setup to one controller implementation. They should accept any camera API controller through its interface, so other implementations or test doubles can be passed in.

PreviewBinder's constructor creates the view with createPreview and passes it, the int, and a CameraApiController2 to the abstract configure. ShootSameShutterHolder, ShootSameSettingShutterHolder and ShootSameShutterPresenter carry that concrete type down into the stored previewController field. The panel and sidebar field setters also take the concrete type. None of these appear to need anything beyond the controller contract. I'm switching every one of those signatures to ICameraApiController. A cast or an adapter at the boundary would leave the coupling in the public signatures. The interface type is what the subclasses and presenters should depend on.

Callers that pass a CameraApiController2 should still compile, as long as it implements ICameraApiController. That still needs a check. I also need to check ShootSameShutterPresenter2 and any other presenter constructor or field that receives the value, and see whether anything calls methods that exist only on the concrete class. The construction order stays as it is: configure still runs inside super() on the view just created, and the setting holder still rebuilds the view afterwards. A test should build a holder with a stub ICameraApiController and confirm the presenter stores and uses it.